The case-flow screens, including the electronic signature screen, have no way to bind a bank account. A bank-binding request posted to their handler is ignored. Binding must be submitted from any step. Its result should come back to the user the same way other submissions in these screens do.

Today the handler in this signature activity already deals with message 66. It reads zhBean's status: 0 means accepted, and the flow re-checks the current step. Any other status shows the server message. Message 67 probably covers the failed-request path. No message carries a bank-binding request, so nothing calls Conn.bindBankZh from here. The same gap exists in the informed, qualification, warm, identity-auth and other signature screens, so each gets the same treatment. I add a message code, 69, whose obj is the bank submission string. It runs the call on a background thread, stores the result in zhBean, and then posts 66 on success or 67 on null.

Reusing 66 and 67, rather than adding new result codes, keeps the toast and status re-check in one place. I fully qualify the GeRuiTe Conn, probably because another Conn is already imported. zhBean is written off the main thread and read in the 66 branch. That read is fine, because the message is posted after the assignment. A test should check three things. A 69 message with a banksub string triggers the call. A non-null result routes through 66. A null result routes to 67.